Recording a class video from the video list screen has two problems. The camera intent gets a fractional quality value instead of a valid setting. After recording, the media cursor used to look up the file path is never closed, so resources leak. Both should be fixed.

Right now the capture button builds a MediaStore.ACTION_VIDEO_CAPTURE intent and puts 0.4 under EXTRA_VIDEO_QUALITY. That value is a double. The camera app reads this extra as an int that should be 0 (low) or 1 (high), so a fractional value is probably ignored or misread. I will pass 0 to ask explicitly for low quality, which is likely what the 0.4 was meant to do. When the result comes back, the code queries for MediaStore.Video.VideoColumns.DATA, reads column 0 and goes on, but never closes the cursor. On the early-return path, where the cursor is null or empty, it also returns without closing it.

I will close the cursor on both paths. In the early return, I close it only when it is non-null. On the success path, I close it right after copying the path string. It is safe to close there because filPath is a plain String copied out of the cursor. The photo picker screens get the same treatment: their close moves out of the success branch so it always runs. A test should record a video and confirm the detail screen still gets the path. It should also cover a query that returns no rows and check that nothing crashes and the cursor is not left open.